In the method that turns goods info into a payment bundle, the pass-through value is read into a local named `info`. Sitting right next to `goods_info`, that name suggests `merchantRemark` carries the goods description. The code should read unambiguously, with the payment output unchanged.

Right now the method reads `goods_desc`, `goods_info`, the amount and `goods_touchuan` out of `goodsInfo`. It puts them into a `Bundle` as `tradeName`, `tradeDescription`, `tradeAmount` and `merchantRemark`, then serializes that with `MEJson.jsonString`. The `goods_touchuan` value lands in a local called `info`. Because `goods_info` is declared just above it and feeds `tradeDescription`, a reader can easily think the remark is the goods info. That makes the mapping hard to check at a glance.

I'll rename the local to `touchuan` so it matches its source key, just as `goods_desc` and `goods_info` mirror their keys. I could inline the `getString` call into `putString`, but keeping a named local matches the style of the surrounding fields. The variable is method-local, so nothing elsewhere needs to change, and behavior, including what happens when a key is missing, stays the same. A test should feed distinct values for `goods_info` and `goods_touchuan` and check that `tradeDescription` and `merchantRemark` in the resulting JSON each carry the right one.